In our base fragment, subclasses cannot use their presenter inside `initialize()`: the presenter is only created later, in `onViewCreated`, so anything touching it during initialization fails or is skipped. The presenter should already exist when `initialize()` runs, and event setup should still run afterwards. The lifecycle-binding helpers also call RxLifecycle through unclear names (`b.a`, `b.b`). They should use the library's readable, documented entry points.

Right now `onCreateView` inflates the layout, calls `convertViewDataBinding`, logs the tag and calls `initialize()`. The comment there even admits that `initPresenter()` has not run yet. `onViewCreated` then emits `FragmentEvent.CREATE_VIEW`, calls `initPresenter()`, and only then `setEventAfterInit()`. So the presenter is missing during initialization. I want `initPresenter()` in `onCreateView`, right before `this.initialize()`. I don't want to move `initialize()` into `onViewCreated`, because subclasses probably expect it to run while the view is being built. `onViewCreated` keeps emitting CREATE_VIEW and then calling `setEventAfterInit()`, which still runs after the presenter exists. One side effect: the presenter now exists before CREATE_VIEW is emitted. A presenter that reacts to that event through `bindUntilEvent` should still see it, since the subject emits later. The `else` branch of `onCreateView` still needs a look, to confirm it doesn't need a presenter as well.

While I'm here, I'll make `bindUntilEvent` and `bindToLifecycle` call `RxLifecycle.bindUntilFragmentEvent` and `RxLifecycle.bindFragment` instead of the unclear `b.a`/`b.b`, and I'll fix the comments. A test should check the order: `initPresenter`, then `initialize`, then CREATE_VIEW, then `setEventAfterInit`. It should also check that `initPresenter` runs exactly once and that `initialize()` sees a non-null presenter.